The deep-link navigator builds its back stacks, with main underneath and the target screen on top, through a `TaskStackBuilder` reached by single-letter calls whose meaning is unclear. This affects product and company review forms, rooms, web views, the For You feed, chat notifications, shared wishlists and special offers. Nobody can tell from the code which class is used or what each call does, so maintaining these flows is risky. Every one of these paths should build and launch its stack through the standard AndroidX task-stack API. The order of screens and what Back returns to should stay exactly as they are now.

Today every deep-link path that needs a synthetic back stack follows one pattern. It calls `TaskStackBuilder.j(activity)`, then one or more `.a(intent)`, then `.r()`. The first intent is always a `MainActivity` intent flagged with `FLAG_ACTIVITY_CLEAR_TASK`, and the later intents are the screens the link points at. The comments make the intent plain. Intents stack in the order they are added, the last one is shown, and the main intent drops any screens that were open before the link. So `j` works as a factory, `a` appends an intent and `r` launches the whole stack. None of that can be read from the names, and there is no import that says which `TaskStackBuilder` this is.

The fix is to import `androidx.core.app.TaskStackBuilder` and write the same chains with its public API. `create(context)` replaces the factory, `addNextIntent` replaces each append and `startActivities()` replaces the launch. I could instead wrap the pattern in a local helper, since the "main plus target" shape repeats many times. But that still leaves a custom layer between the reader and the platform behaviour, and the room flow breaks the shape anyway because it pushes three intents: main, `roomIntent`, then the intent from `roomLauncher.createRoomIntent`. Calling the AndroidX builder directly keeps each call site explicit and easy to read.

The behaviour to keep is the order and the flags. Each chain has to add intents in the same sequence it does today. Main stays first with `FLAG_ACTIVITY_CLEAR_TASK` set through `setFlags`, and the target stays last. In the room flow the middle `roomIntent` must stay between main and the room screen. In the shared-wishlist branch the stack is built only when a listing intent exists, and otherwise `activity.startActivity(main)` is called. That branch stays untouched. The `Intrinsics` null checks on `feedbackSource`, `url` and the main intents are not part of this work and stay as they are.

There are a few edge cases to think through. The AndroidX `startActivities()` probably adds its own task flags to the first intent, so I need to check that this merges well with the explicit `CLEAR_TASK`. The visible result should be what the comments describe: the old task is cleared and Back from the target lands on main. The builder probably refuses to start an empty stack, but every call site here adds at least two intents, so that should not come up. The callers pass either `activity` or `this.activity`, and the chat-notifications path mixes the two in one chain, building main from `activity` while creating the builder from `this.activity`. If those can differ, it deserves a look, but I'm leaving that as it is.

Other files probably change too. Whatever class `TaskStackBuilder.j/a/r` resolved to needs a look. If it was a local shim or an alias in this package, it should be removed or stop being used once nothing depends on it. That keeps two `TaskStackBuilder` names from sitting side by side, and the new import must not be shadowed by a same-package class. Any other navigator or launcher that still uses the old chain should move to the same API so the codebase has one way of building stacks. The import also sits after the other imports here, and it may be worth sorting it into place.

For tests I want to pin down, for each deep-link kind, the exact list of intents handed to the activity when the stack launches. That means their target components in order, main first with `FLAG_ACTIVITY_CLEAR_TASK`, the room flow's three intents in sequence, and the review, web-view and offers payloads reaching the top intent unchanged. A Robolectric-style check of the started activities would cover this. The wishlist test should also confirm that the no-listing case still starts only main through `startActivity`, with no stack built.